Two comments in MainActivity name views that do not exist in the binding: frmNative and frNative. Anyone reading the toggle callbacks or the native ad code is pointed at the wrong views. The comments should name the views the code actually uses, so they stay trustworthy.

Two comments in MainActivity have drifted from the code. The doc comment above the toggle callbacks, including onEnabledChanged, says they show frmNative again before finishing. The comment in the ad inflation block says every path empties frNative before adding. In that block the code clears and fills binding.rightFrame: removeAllViews followed by addView of the inflated NativeAdView. So the second comment should say rightFrame. For the first comment, the view the callbacks re-show is cardView. I'm taking that from the callback bodies, and I'll re-read them to make sure.

Only the comment text changes. The behaviour and the names in the binding stay as they are. I won't rename the binding fields to match the old comments, because the layout and binding are what the code really uses and renaming them would spread into other files. There is nothing to test. A quick search for frmNative and frNative elsewhere in the project is worthwhile in case other comments repeat the stale names.